The listener interface that handles the more-button on each playlist row carries a name suggesting it fires when a playlist is created. That misleads anyone reading the playlist list screen or the adapter. It should be renamed to reflect its real role as the more-button click handler.

Today PlaylistTabAdapter holds a nullable field, moreClickListener, typed as PlaylistCreatedListener. Its doc comment describes it as the more-button listener of PlaylistTabAdapter. PlaylistFragment implements it, and PlaylistClickListener reads it in the case for the more button. The name says "created", which invites confusion with CreatePlaylistListener, an interface PlaylistFragment also implements. The name has no link to what the listener actually does. I could instead rename the field or add a fresh interface next to the old one, but that would leave the misleading type in place. Renaming the type itself fixes the wording everywhere it appears.

The interface body is empty, so this is purely a rename. It has to cover the interface file, the adapter's import and field type, PlaylistClickListener's import and local variable, and the import and implements clause of PlaylistFragment. The rename changes no behaviour. The null check in PlaylistClickListener still raises the uninitialized-property exception under the label "moreButtonClickListener". I should grep for any other references to the old name. A compile-level check is enough, with perhaps a quick manual tap on the more button to confirm the options sheet still opens.